The EPG page sends its "EPG" analytics event every time the page recomposes, so one visit can be counted several times. The event should be sent once each time the page is actually shown, so that EPG view numbers reflect real visits.

In EpgPageContent, the composable body calls Analytics.track("EPG", "epg") directly, right after building ProgramListScreen. A composable body runs again on every recomposition: state changes, list updates, focus shifts. Each run fires another tracking call. The comment next to the call already admits that the event can be tracked more than once while the page is shown. The side effect needs to move out of the composition path into an effect that runs only when the page enters composition.

I'm wrapping the call in LaunchedEffect keyed on `it`, the NavBackStackEntry lambda parameter. The effect then runs each time the page enters composition, and again if the entry changes. DisposableEffect is the wrong fit because nothing needs cleanup. SideEffect is also wrong, since it runs after every successful recomposition and would keep the current bug. I also need the LaunchedEffect import and a corrected comment. A test should recompose the page several times and check that Analytics.track is called exactly once.